The generated binding classes, including the onboarding screen's OnboardingBinding, implement an interface and call a lookup helper from the `b0` package whose names (`a_2`, `b_2`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot use these classes through that interface, and readers cannot tell what the types are for. I want every binding class to be a real `androidx.viewbinding.ViewBinding` and to look up its child views through the standard AndroidX helper. Behaviour must not change: the same views are bound, lookups run in the same order, and a missing id still fails the same way.

Today OnboardingBinding implements `b0.a_2` and fetches each child by calling `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block as soon as a lookup returns null. For onboarding that covers actionPrevious, the onboardingAction and onboardingButton ids that fill `action` and `actionBar`, then viewIndicator, viewProgress, viewNavigation and viewPager, with `root` cast straight from rootView. The logic is sound. The problem is only what the class claims to be and which helper it calls. Its contract, a root view plus a null-returning lookup by id, is exactly what AndroidX's `ViewBinding` and `ViewBindings` provide.

The smallest fix is to change the imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings`. The call keeps the method name `a`, so the lookups read `ViewBindings.a(rootView, id)`. I could instead rewrite the lookups as `rootView.findViewById(id)`, but that may not search the same way the helper does. It would also spread the change well past a type swap. Keeping one helper call per field leaves the labelled-break structure, the lookup order and the comments about the action/actionBar id mapping exactly as they are.

The risky part is the method name. I need to confirm that the `ViewBindings` class resolved on this project's classpath really exposes a static `a(View, int)` that returns null for a missing id, as `b_2.a` does. Otherwise every `break missingId` path changes meaning or the code fails to compile. I also need to check that `getRoot()` satisfies `ViewBinding`'s return type. The same edit has to go into every other binding class: ScanTicketBinding, SignUpBinding, ActionPanelBinding, GuidelineActionBinding and the rest. Their quirks must survive. ScanTicketBinding looks up `root` by id rather than casting rootView. SignUpBinding uses raw numeric ids, and some classes hold a child as a plain View without a cast. Once no class references `a_2` or `b_2`, the `b0` types are probably unused, but I still need to search the project before deleting them.

Tests should cover these points:
- Binding a complete onboarding layout yields non-null fields, with `action` and `actionBar` coming from onboardingAction and onboardingButton.
- `getRoot()` returns the inflated ConstraintLayout.
- The instance can be assigned to `ViewBinding`.
- Removing any one id still makes bind fail.
- When several ids are missing, the failure reports the first id in lookup order.